The traffic-info repository no longer builds: it filters the disruption and info feeds with a per-line helper that the project no longer provides. It should filter both feeds through the project's existing line-filtering routine, so the build passes and the monitor shows only traffic infos related to the selected line.

Today each feed is turned into UI models by TrafficInfoUtil.toUiModels, narrowed with a filterByLine(line) extension, and merged into a mutable set. A null result, from a loading or error resource without data, falls through the elvis to an empty list. The build breaks because filterByLine no longer resolves, much like the renamed members being fixed in MonitorUtil. I could write a new extension here, but that would copy logic already kept in the shared filter, so I call TrafficInfoFilterKt.filterRelatedTrafficInfos. Why it is reached through that qualified name is unclear, and I still need to check that it resolves and accepts a list plus the line.

Wrapping the call in ?.let keeps the null-safety, so missing data still contributes nothing. The set still drops duplicates across the two feeds, and excluded categories are still removed after the merge. A test should check that infos for another line are filtered out, that matching ones survive from both feeds, and that a feed with null data adds nothing.